The repeater wizard does not apply the repeater choice a user makes. FEC and repeater settings go out as GET commands, so the device probably treats them as reads rather than changes. On top of that, saving a profile always sends the first repeater value, whatever the user picked. A user who picks repeater OFF in the wizard and saves therefore ends up with the device still set the old way. The wizard and save flow should send real set commands carrying the repeater value the profile holds.

Right now RadioRequest.FEC and RadioRequest.Repeater build "GET,RADIOCFG,FEC …" and "GET,RADIOCFG,RPT …" strings, unlike TX, RX, PRT and PWR, which are sent as SET. The fake RnapDevice in the tests covers for this: it treats a GET that carries a value as a set, and its doc comment even says FEC and RPT are set with GET because that is how the app sends them. SaveViewModel.setRepeater ignores the profile and sends RadioConfig.Repeater.values()[0]. Together these mean the existing wizard test expects the wrong requests, and picking a different repeater has no effect that the tests can see.

I will switch both requests to SET. I will make setRepeater send appManager.settingProfile!!.repeater, which is the value the wizard stores in the profile. Then I will make the fake device strict: any GET is a read, whatever comes after the field. That way a GET-with-value regression changes nothing on the device and makes the tests fail. I prefer this to keeping the lenient fake, because the lenient version is exactly what hid the bug. While in SaveViewModel, onRadioAirBaudrateInfo should set canSend = true. At present the wait after setBaudrate can only end through another callback or the 60 s limit. The parser comment next to the power-level branch is also wrong and should read H.

In the test, the happy-path expectations change to "SET,RADIOCFG,FEC OFF" and "SET,RADIOCFG,RPT ON". The "no TX" test goes further. After the toast it enters a TX frequency and selects the second repeater entry in ms_repeater. It then continues to the save screen, names the profile, and taps save-and-start. The test must confirm that "SET,RADIOCFG,RPT OFF" was sent and that the device's repeater is actually OFF. That assumes index 1 in the spinner maps to OFF, which I should verify against the spinner's adapter.